Several click listeners in the factory and collecting screens pass bare integers like 8 and 0 to setVisibility, and 0 as the Toast duration. A reader has to remember what those numbers mean. Replace them with the named Android constants so the intent is readable, and leave behaviour exactly as it is.

In FactoryModeStateClickListener, onClick hides restingSwitchGroup with setVisibility(8). The tutelage branches for uiState 9 and 10 show their start and end toasts with a duration of 0. On Android, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so the code works, but the magic numbers hide what it means. The same pattern repeats in the sibling listeners: CollectToggleClickListener, HideBarSetModeListener, ModeNineClickListener, HolterVersionClickListener2, ObserverModeClickListener7, TabVisibilityToggleListener and StopResumeClickListener. There, 0 passed to setVisibility means View.VISIBLE. I am updating those in the same pass so the style stays consistent.

I'm keeping this a pure substitution with the same constant values, so nothing observable changes. The getVisibility() == 0 and == 8 comparisons in the conditions are left as they are for now. Converting them is a possible follow-up but isn't needed here. I also have to read each 0 carefully, because it means VISIBLE in a setVisibility call and LENGTH_SHORT in a Toast call. Android.view.View is already imported since the class implements View.OnClickListener, and Toast is already used. A test would only need to confirm that the panel still hides and the toasts still show briefly.